When the app starts again, the trainers the user had selected before it stopped are not selected and connected again. The user has to pull to scan and tap the trainer's card every time, even though the app already remembers which trainers were chosen. The wanted outcome is that a remembered trainer is picked up on its own at start: the app scans for it, connects it and shows it as connected. Calibration then works straight away. This matters most for the Bushido, whose card can be confused with a broken twin that shares its serial.

Right now CalibrationTest's start helper takes a trainer name and an optional remembered id. For an ordinary trainer it runs DevicesTest.startAndScan and taps the card. For the remembered case it looks the peripheral up by its full id, "BushidoSmartPeripheral:bluetooth:0000:0000:0000:0011", and calls select() on it from the test. So the Bushido test only copies what the app is supposed to do for a remembered trainer. It never checks that the app does it, and it cannot fail when the app forgets to reselect stored trainers at start.

The cause is on the app side. BaseTacxApplication starts its logics, but nothing asks the peripheral manager to recreate and select the trainers stored before the last stop. I'll call InstanceManager.peripheralManager().createdSelectedPeripherals() right after the logics start, so the stored trainers are selected again and scanned for as part of a normal start. Any other places this needs to reach, I still need to check.

The test has to reach that path honestly, so the helper takes a boolean instead of an id. When remembered, it builds a plain new App(null) with no startAndScan, no swipe and no tap, and only waits for the card to show the green checkmark. The stored state has to exist before the app reads it, which means inside Application.onCreate before super.onCreate. So I add a RememberedBushido subclass of TacxUtilityApplication and point the test at it with @Config(application = ...). It sets up an AndroidBasicSettingsManager on the default shared preferences. It stores the working Bushido (address "0000:0000:0000:0011", name "Tacx Bushido 00521") by calling peripheralSelected on the manager as a PeripheralDelegate, the same way selecting it stores it. Then it calls InstanceManager.clear(), so the real start builds fresh instances and has to read the stored trainer rather than find it still in memory. I could keep the stored state in the test body instead, but that runs after the application has already started, which is too late.

There is also the China build's Tacx filter. startAndScan used to switch on developer mode and switch off "ignore Tacx trainers" inline. I move that into DevicesTest.showTacxTrainers so the application subclass can call it from startWorkingOn before delegating. The filter is probably consulted while the remembered trainer is being found, so it has to be off by then, before any test code runs. startAndScan calls the same helper, so the other tests keep the same settings.

One edge case: with no tap, the card may not be listed yet while the test waits. DevicesTest.card can return null, and shows would dereference it. I make shows return false for a null card so App.await keeps polling. The serial twin matters too. The card is found by name, and the broken twin shares the serial, so I am relying on the stored address to pick the working Bushido. Only the working one should reach the too-loose result, so the assertion on that result is what shows that the right peripheral was restored.

The test, renamed to rememberedBushidoReconnectsAtStartAndReachesItsTooLooseResult, should show three things: after a start with a stored Bushido and no user action, its card shows the green checkmark; Calibration runs against it; and the "Calibrate bushido too loose" script yields help_brake_too_loose. The Vortex and Genius tests just pass false and should behave as before.